In the settings screen, two fields have names that say nothing about what they are. The activity-result launcher is called `getResult`, which reads like a getter. The root-gated "execute script on boot" preference is called just `preference`. Anyone reading the listeners, the backup handler or the tests has to trace where these are assigned to understand them. The fields should be renamed so their purpose is plain, and every use should be updated so behaviour does not change.

Right now `SettingsFragment` keeps the `StartActivityForResult` launcher in a public field named `getResult`. It stores the `execute_script_on_boot` preference in a public field named `preference`, which the delayed root check later enables. Both names mislead. `getResult` sounds like a method. `preference` could be any of the dozen preferences on the fragment, even though the doc comment says it is specifically the root-gated switch. Because both are public fields, other classes read them directly, so the names leak into several places.

I'm renaming them to `resultLauncher` and `scriptOnBootPref`. Everything else in the fragment stays the same: the registration with `SettingsPreferenceListener(this, 1)`, the `findPreference` key, and the coroutine launch. Adding getters or making the fields private would be a larger API change than this needs.

The readers that have to change are `SettingsPreferenceListener`, which launches `OPEN_DOCUMENT_TREE` through the launcher, and the Kotlin `DelayedPreferenceUpdate`, which sets `isEnabled` on the boot preference. While I'm in that function I'll rename its `thiz` parameter to `fragment`. The null-check paths in `SettingsPreferenceListener` and `BackupActionHandler` call `throwUninitializedPropertyAccessException` with the literal "getResult". That text should become "resultLauncher" so the error names the real field. `BackupActionHandler` already reads `fragment.resultLauncher`, so only its messages change.

The existing `SettingsFragmentTest` root test must read `scriptOnBootPref`. It should still check that the switch starts disabled and becomes enabled once root is detected. Other references elsewhere probably exist, so I'll search the whole project for both old names before building.